A BasicActionDialogConfig that is parcelled and then restored always comes back with dismissOnAction set to true, whatever was configured. A dialog meant to stay open after a button press closes anyway after recreation. The setting should survive parcelling like every other field.

Right now writeToParcel writes the title, texts and colours, then the cancellable byte, and nothing else. The parcel constructor reads the same fields in the same order, then hard-codes dismissOnAction to true, and a comment says it is never written. Any config that sets dismissOnAction to false loses that value after a parcel round trip, for example when the dialog's state is saved and restored. I could keep defaulting it and hope callers set it again, but the field belongs to the config, so it should be serialised with it.

The fix writes dismissOnAction as one more byte right after cancellable, using the same 1/0 encoding. The constructor reads it back right after cancellable, treating any non-zero byte as true, so the read order still matches the write order. A test should round-trip configs with dismissOnAction both true and false, paired with different cancellable values, and check that every field comes back unchanged.